On the Gongyo screen the text list is disabled while playback runs, so the user's own scrolling cannot fight the automatic scrolling. After pausing, though, the list stays disabled, and the user cannot scroll back through the text until playback resumes. Separately, when MusicService is destroyed its ExoPlayer instances are not released, so audio can keep playing, or at least keep its position advancing, after the service is gone. The list should become scrollable again once paused, and destroying the service should stop its players.

In GongyoTab the 100 ms timer task advances `time` only when both `playerState` and `m_musicService.player3State` are 3. It calls `updateListViewInUiThread()` inside that same branch. The branch in the posted update is what re-enables the list: it disables `listView` while playing, and otherwise falls to the else path. Because ticks skip the update entirely once paused, that else path never runs after a pause, and the list stays disabled. I want the clock gated by the play check as it is now, with the list update moved outside the check so that every tick refreshes it. When not playing, the update then takes the enabling path. I also fix the comments so they no longer say ticks "do nothing" while paused, and so they say the list is enabled again once playback has paused or stopped.

MusicService builds each player lazily in `play()` and frees it only through `reset()`. Its `onCreate` does nothing, and there is no `onDestroy`. I add an `onDestroy` that resets both FIRST and THIRD before calling super, since reset already releases a player. Resetting a player that was never built is probably a no-op, but I should check that it tolerates null. The class doc needs to mention destruction as a release point.

The tests should cover two things. After play and a few ticks the list is disabled, and one tick after pause it is enabled. After play, calling `onDestroy` on the service and running ten ticks leaves the THIRD player's `getCurrentPosition` at 0.